When a saved session token is no longer accepted by the backend, opening the main screen should send the user back to the login screen. The stale token should be cleared, and the phone number they used before should already be filled in so they don't have to retype it. Nothing checks this flow today, so a regression would ship unnoticed. I want this guarded by a test.

The existing tests in LoginActivityTest cover the login screen on its own: the code button's enabled state, its label and the countdown. None of them cover what happens when MainActivity starts with a token the backend rejects. The expected behaviour is that the app drops the token, launches LoginActivity, and keeps the phone number in PrefsHelper so the login field is prefilled. I'm writing a Robolectric test rather than changing production code, assuming the behaviour already exists. If the test fails, that is the bug to fix.

The test seeds PrefsHelper with Backend.PHONE and an "expired" token, then sets up MainActivity. The rejection probably arrives asynchronously, and MainActivity may start other activities first. So inside the existing await helper I drain every started intent from shadowOf(main) into a list and stop once LoginActivity's class name shows up. Checking only the first intent would be flaky. After that I assert the token string is empty, build a fresh LoginActivity, and check that login_phone_edit holds the saved phone. That pins down both that the session is cleared and that the phone survives.